In the news video list loading code, the loop variable that holds each parsed `NewsVideoListBean` is named `nwidenews`, which reads like a leftover from other code and says nothing about what it holds. Rename it so the loop reads clearly. Behaviour must not change.

Right now the response loop in `NewsVideoActivity` builds a `JSONArray` from the response string. For each element it uses Gson to deserialize a `NewsVideoListBean` into a local called `nwidenews`, logs its logo with `Log.v`, and appends it to `newsVideoList`. The name `nwidenews` is unclear and makes the loop harder to follow. It also fits a wider cleanup of vague local names: in `ActivitiesDetailsActivity`, `mstr` is being renamed to `shareUrl` at the same time.

I'm renaming the local to `newsVideoBean`, which matches its type and the list it goes into. The variable is scoped to the loop body, so only its three uses need updating: the declaration, the log call and the `add`. Nothing outside the loop can reference it. The page increment, the parsing and the log tag stay exactly as they are. No test is needed beyond confirming the list still fills the same way, since this is a pure rename.